The test suite has overlapping and untidy tests. The mall list's first-run behaviour (no settings gear, pick a mall of a region, return it) is checked in a standalone test that repeats what the start-activity journey already does. Several test files also carry unused imports and hand-rolled main-looper polling. Tidy this up so each behaviour is checked once, in the flow that really exercises it.

In the start-activity journey test, the first run reaches MallListActivity through Host.follow. It then taps category 3 and the detail button of mall 1. It never checks that the settings gear is hidden, even though this is a first run. Separately, MallListTest has aFirstRunPicksAMallOfARegionAndReturnsIt. That test launches the list on its own and checks the gear is GONE, then picks mall 1 from region 3 and checks the result and the stored mall preference. The journey already covers choosing the mall and handing it back. So the only thing the standalone test adds is the gear check. I'll move that one assertion into the journey, right after the list appears, so that test stays the single place for first-run behaviour, and drop the standalone test.

In this file, shadowOf, RecyclerView and DialogHelper are unused imports, so they go. Elsewhere, the hand-written loops that sleep and idle the main looper become Host.await. Boolean and null checks written as assertEquals become assertTrue, assertFalse and assertNull. The journey test should now fail if the gear is visible on a first run.